Loading the license protobuf class fails at startup. The class builds its file descriptor from empty data, so the static setup that looks up the `License` message type cannot find it, and nothing that touches licenses works. I want the class to carry the real `license.proto` schema: the `License` message and its feature enums, so that parsing, serializing and reflection behave like any other working protobuf class. The read-only interface should also return enabled features as typed enum values, not bare ints, so callers get real feature names instead of raw numbers.

Today `LicenseProto` calls `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with a string array holding one empty string and no dependencies. An empty serialized file yields a descriptor with no message types. The next static field, `internal_static_License_descriptor`, calls `getDescriptor().getMessageTypes().get(0)`, which has nothing to return. The failure happens during class initialization, so the first touch of `LicenseProto` or its nested types probably ends in an initializer error rather than a clear message. Two of the other protobuf classes I am touching, `GDIDataTypes` and `GDIInReachConfiguration`, have the same empty-string problem, so the root cause is shared.

The fix is to put the serialized `FileDescriptorProto` for `license.proto` into that array, split into concatenated string literals the way protoc emits them. The file defines the `License` message with five fields, `enabled_features`, `signature`, `expiration`, `enabled_real_time_features` and `enabled_logging_features`, plus three top-level enums: `EnabledFeature`, `RealTimeFeature` and `LoggingFeature`. The options set `com.garmin.health.licensing` as the Java package and `LicenseProto` as the outer class, and the syntax is proto3. Nothing is imported, so the empty dependency array stays. I could build the descriptor in code with the `DescriptorProtos` builders, but that is much more code to keep in step with the schema, and the rest of the class is written around the embedded-string form. Matching that form keeps this class consistent with its siblings.

The bytes must be exact. Every octal escape, length prefix and tag must match, or the runtime rejects the file while parsing. The file also has to agree with the code around it. The accessor table's field names need to match the descriptor's field order. Each enum class probably fetches its descriptor by index from `getEnumTypes()`, so those indices must follow the order the enums appear in the file. Both still need a look once the descriptor is real.

The second part is the `LicenseOrBuilder` interface. `getEnabledFeatures(int)` returns `int` today, which loses the enum type for a repeated enum field. It should return `EnabledFeature`. That means the `License` message class and its builder have to change their implementations to match. They probably keep a raw-number accessor alongside, as proto3 generated code does, and convert each stored number through the enum's value lookup. Because proto3 enums are open, a number that no constant has must map to the unrecognized value instead of throwing or returning null. The real-time and logging feature getters probably need the same typed treatment, and I have to check them.

Any caller that today compares the int from `getEnabledFeatures` against literal numbers will stop compiling or will need to compare enum constants instead. I have to find those call sites across the project and update them in the same change, or the build breaks.

A test should pin down that `LicenseProto.getDescriptor()` loads without error and holds exactly one message, named `License`, with the five fields in order, and three enums whose constant names and numbers match the schema. It should round-trip a `License` with several enabled features through `toByteArray` and `parseFrom` and check that `getEnabledFeatures(i)` returns the expected `EnabledFeature` constants and `getEnabledFeaturesCount` the expected count. It should also check that an out-of-range feature number read from the wire maps to the unrecognized value rather than crashing.